The recents screen and the missed-calls screen hold their two toggle buttons in fields named for an app drawer and a settings screen ("all apps", "settings"), even though one button shows all recent calls and the other shows missed calls. A few locals have the same problem: an intent named as if it read email, a layout field with an unclear name, and a fragment called simply "f1". Anyone reading these activities is misled about what each piece does. The names should say what the objects are. Nothing the user sees or does should change.

In RecentCallLog, onCreate binds R.id.allapps into a field called allAppsButton and gives it the highlighted recentallcallshover background. It binds R.id.setting into settingsButton with the missedcalls background and a MissedCallsListener. The names describe neither control. The first button is the "all calls" tab, which is the active state on this screen. The second switches to missed calls. Misscalled_List mirrors this with settingButton and allAppsButton, and there the highlight is reversed: missedcallshover on the setting button, and a RecentCallsOpener on the allapps one. Someone reading either class has to decode the drawables and listeners to learn which button is which.

The problem is naming only. The view IDs allapps and setting are probably shared through the layouts and referenced in XML. Renaming them would reach into resource files and perhaps other activities, so I keep the IDs. I rename only the Java fields, to allCallsButton and missedCallsButton, and use the same pair in both activities so they read symmetrically. The drawable names, listeners and selectTab(2) call stay exactly as they are.

While I'm here I fix the other misleading locals. The first broadcast intent is named readEmailIntent, but its command extra is "read_notification" and the comment above it talks about reading notifications. It becomes readNotificationsIntent. The action string and both command extras stay byte-for-byte identical, and the two sendBroadcast calls keep their order, because the comment says the order matters. The LinearLayout from R.id.checkaccess is held in a variable with an unclear name, accommodess. It is the prompt shown when this package is missing from enabled_notification_listeners, so I call it accessPrompt. The API 18 guard, the null check, the contains check and the GONE/VISIBLE logic stay untouched. In Misscalled_List's onBackPressed, f1 becomes missedFragment. The cast and the refreshCallLog call are unchanged.

Every button field is package-private rather than private, so I need to check whether anything else in the package reads allAppsButton, settingsButton or settingButton on these activities. If something does, the compiler will flag it and it needs the same rename. The local variables can't leak. I should also keep an eye on the similar names across the other tab activities, which probably use the same IDs. Those are only worth renaming where their fields carry the same wrong meaning.

No behaviour changes, so the check is a build plus a quick manual pass. On recents, the all-calls button should show the hover background and the missed-calls button should navigate. On the missed list the states should be mirrored. The notification access prompt should still appear when listener access is off. Any test should pin those visible states, not the field names.